The class list and program screens decide button labels and enabled states by comparing `DateUtil.getEnrollmentDateFlag` results against bare numbers 1 and 2. Readers have to guess that 1 means "not started" and 2 means "ended", and each screen repeats the guess. These checks should read by meaning, with every screen and helper agreeing. Button behaviour must not change.

Right now `ProgramShowClassesActivity` uses the flag from the course's `start`/`end` when the user is enrolled. It disables the button with `edx_course_not_start` when the flag is 1. For non-enrolled users it uses the enrollment window: 2 gives `v2_hu_class_status_time`, 1 gives `edx_enrollment_not_start`, and both disable the button. Any other value enables it. The only thing that explains 1 and 2 is a nearby comment. The same literals appear in `ShowClassesAdapter` and in the `CourseRun` and `ClassDetail` extension helpers, so the meaning lives in several places that could drift apart.

I'm comparing against named flags on `DateUtil`, `FLAG_COURSE_NOT_START` and `FLAG_COURSE_END`, so the names sit next to the function that produces the values. I need to confirm they hold exactly 1 and 2, or the branches silently change. I'm not changing control flow. That includes `getEnrollmentDateFlag` being called twice in the non-enrolled branch, to keep this purely a readability change. The inline comments still say "flag 1" and "flags 2 and 1", so they probably deserve a look. A test should pin the existing mapping: not-started disables, ended enrollment disables with the time message, and other flags enable learning or entering the class.